Patient search results come back with no date of birth, even when the SOAP reply carries a valid "dateOfBirth" value. Visit details also look wrong: every visit seems to get its search contexts from the overall reply rather than from its own entry. Each patient should carry its parsed date of birth, and each visit should show only its own search contexts.

Right now PatientSearchService parses the "dateOfBirth" property with a yyyy-MM-dd SimpleDateFormat inside a try block, but it throws the result away. It then builds the Patient with a literal null in the date-of-birth slot, so the parse only matters for the debug log when it fails. I'll declare a Date before the try, initialised to null, and assign the parse result to it. I'll then pass that variable to the Patient constructor. An empty or badly formed value still throws inside the try, gets logged at debug, and leaves the date null, so those patients behave as they do today rather than being dropped.

The second problem is in the visit loop. It calls SoapVisitParserHelper.parseVisitSearchContexts(response), so every visit parses the whole reply. The loop already has the per-visit object, `visit`, so I'll pass that instead. I should check that the helper handles a single visit node the way it handled the full response. Tests should pin three things: a patient with a valid dateOfBirth carries that Date, an unparseable one gives null without breaking the loop, and two visits with different search contexts each keep their own.